In a consult's chat screen, a doctor can take a photo or pick pictures from the album, but nothing happens afterwards: the pictures never reach the conversation. The camera's output file is also built without a path separator after the SD-card folder, so its location is probably wrong. Typed replies should go through the reply-fetching task rather than the current submit task. The wanted outcome is that each captured or chosen picture is sent as an image message in the consult, from this consult's user, and that text replies still send. Pictures are routine evidence in consults, so losing them silently matters.

Today the activity defines imagePath as AppConfig.sdCardPath concatenated directly with "zyys.png". Unless sdCardPath already ends in a slash, which I doubt, the camera writes beside the folder rather than inside it. The class also has no onActivityResult, so when the camera (request 200) or the album (request 300) returns, the result is simply dropped. That is the cause of pictures never being sent. The text send path currently calls ConsultReplySubmitTask with the dialog. I am switching it to FetchConsultReplyTask, which is probably the task meant to carry the reply for this screen; its behaviour still needs a look.

I will put a slash before "zyys" and override onActivityResult. I will return early unless resultCode is RESULT_OK, so a cancelled capture or pick sends nothing. I will then build one list of paths. For 200 it is the single imagePath, for 300 it is the "paths" string ArrayList extra from the album, and for anything else it is empty. Handling both sources through one loop is simpler than two separate branches that build the record twice. For each path I fill a UserInterrogationRecord with the consult item's userId and userInterrogationId, the path as content, conttype 2 and type 1, and run a ConsultPictureTask for it. That gives one upload per picture, so a multi-select sends each image separately.

Edge cases worth checking are whether the album always supplies "paths", and whether the camera activity really writes to the corrected imagePath. A test should check three things. First, a cancelled result sends nothing. Second, a camera result sends exactly one record pointing at the corrected path. Third, an album result with several paths sends one record per path, each tied to the current consult and carrying the picture content type.